The team page models its video player as an app-specific player handle type, even though the UI state and the code around it are being moved to the media3 Player type. The seek coroutine still expects the old handle type. It needs to read the player as a media3 Player so it stays consistent with the updated team page UI state and compiles against it.

PlayerSeekCoroutine reads the player from TeamPageUiState as a PlayerHandle. If the value is null it does nothing. Otherwise it casts the handle to SocketIoClient and PlaybackPlayer, and those casts throw if the object is not also of those types. TeamPageUiState now declares its player field, and the matching constructor and copy parameters, as androidx.media3.common.Player. The local variable's declared type in this coroutine therefore no longer matches the field, and the PlayerHandle import is stale.

The smallest fix is to change the local's type and the import to Player and leave the null check and the casts as they are. Wrapping the Player back into a handle would only add a layer the state no longer has. The casts still fail on a Player that does not also implement SocketIoClient and PlaybackPlayer, so I should check the real runtime types. A test should confirm that a null player does nothing and that a non-null Player reaches the seek path.